The tests for an identified plant's result cover its three tabs, a topic opening its guide and a common issue opening its dialog. Two things users see are not covered. When a user leaves a fresh result, a prompt should ask them to stay, but only once a day. After that, a rate prompt should appear, and only the next back press should close the screen. An unpaid user with few identifications left should see a PRO label on the identify tab, and tapping its topic should open the paywall with the right source. These paths are easy to break without anyone noticing.

The result tests already reach a plant's detail screen through the real identify flow. They use the helpers in IdentifyJobTest: identifyFrom, await on the database's plantDao, and showsTheAnswer. Then they check the tabs of the TabbedPagerBinding view pager. Both new scenarios need the same starting point: a PlantDetailActivity opened right after an identification, with the saved PlantInfo's name on screen. I add a private helper, aFreshResult, for that. It runs identifyFrom with R.id.tx_index and R.id.llIdentify, loads the saved plant by the "plantId" extra, and returns the shown activity cast to PlantDetailActivity. No production code needs to change. This is about pinning behaviour the app already has.

For leaving the result, I first assert that the intent carries "fromIdentify" as true. The back behaviour probably depends on that extra, and a test that silently opened the screen some other way would prove nothing. The first onBackPressed should not finish the activity. It should add a fragment tagged "ResultRetentionDialogFragment". That happens through a fragment transaction, so I idle the main looper before looking it up, and I assert both that the fragment is present and that the activity is not finishing.

The "once a day" part is the subtle edge. I dismiss the retention fragment with dismissAllowingStateLoss, which avoids state-loss complaints under Robolectric, and press back again in the same test, which is the same day. This time the retention prompt must not come back. The rate prompt should appear instead. It is a plain dialog, not a fragment, so ShadowDialog.getLatestDialog is the right probe, and I check that it is a RateDialog. The activity still must not be finishing. A third back press should finally finish it. That pins the whole sequence: stay prompt, then rate prompt, then exit. It does not lean on how the day is recorded, which I would rather not couple to.

For the paywall case, I put "identify_count" to 7 in the "my_preferences" shared preferences before the flow runs. The scenario is about an unpaid user with few identifications left. The exact threshold lives in the app, and I only set the stored value that puts the user in that state. On the identify tab, reached through instantiateItem on the pager's adapter at position 0, infoText should read "PRO".

There is one trap before the tap. The app's first start probably already launched a paywall, so the shadow activity's started-activity queue may hold earlier intents. I drain getNextStartedActivity until it returns null. Otherwise the assertion could pick up that earlier launch and pass or fail for the wrong reason. Then I click tabOneLayout. The next started activity must target BillingActivity, and its "source" extra must be "DetailSunlightGuide", so the paywall knows where the user came from.

The tests need imports for assertFalse, assertNotNull, DialogFragment, ShadowDialog, BillingActivity and RateDialog. The file's opening comment about tabs, guides and dialogs still broadly fits. Each test sets up its own activity, so I do not expect the two to interfere, though shared preference state between tests is worth keeping in mind.